The commission screen ("Comm") shows an empty expandable list. The adapter behind it is a bare stub: it reports no groups and no children and returns no views, so a user who opens their commission rates sees nothing at all. The list should show one expandable group per service. Under each group there should be one row per operator, with the operator's name and that operator's rate shown as two separate lines. This matters because retailers rely on this screen to know what they earn on each recharge, and right now it tells them nothing.

Today the adapter extends BaseExpandableListAdapter, but every count, item and view method returns a placeholder. getGroupCount and getChildrenCount return 0, getGroup and getChild return null, and getGroupView and getChildView return null. The constructor takes a context, a list of group names and a map from each group to a list of child strings, then throws all three away. Whatever Comm builds from the server response never reaches the screen.

The data shape follows from the constructor signature. The groups are service names, and the map gives each one its entries. Each entry is a single string holding the operator and its rate joined by "&&", so I will keep the three constructor arguments in fields. Counts and lookups then go through groups.get(position) as the key into children. Ids can simply be positions, because hasStableIds stays false.

For the views I will use the platform's built-in layouts rather than adding project layouts. Groups will use simple_expandable_list_item_1, which already leaves room for the expand indicator. Children will use simple_list_item_2, whose text1 and text2 map naturally onto operator and rate. That avoids new resource files and new ids that Comm and the tests would also have to agree on. The OfferAdapter being filled in alongside this does use a project layout, but there it needs its own row design; here two lines of text are enough. I will reuse convertView when it is not null, the usual recycling pattern, and I will always rebind the text so recycled rows never show stale values.

For each child I split the string on "&&" and trim both parts, because the server may pad the values. The weak spot is a string with no "&&": parts[1] would then throw. I am assuming Comm always builds the children in the operator&&rate form. That needs a look in Comm's parsing code rather than being patched over silently here. Likewise, getChildrenCount assumes every group has an entry in the map; a missing key would fail with a null pointer error. Comm probably adds the group and its list together, but that is worth confirming.

A test should open Comm as a signed-in user, wait for the response, and check three things. First, getGroupCount equals the number of services returned. Second, getChildrenCount for a group matches that service's operators. Third, a child view's text1 and text2 hold the trimmed operator name and rate. It should also check that a group view's text1 shows the service name.